The upload service builds its notification channel and builder through its own copy of the same SDK-version check that the download service already uses: create the channel on API 26 and later, fall back to the plain builder before that. Two copies can drift apart. Uploads and downloads should get their notification builders from one shared place, with no change in how either notification looks or behaves.

Today `UploadService.notice()` gets the `NotificationManager`, checks `Build.VERSION.SDK_INT >= 26`, creates a `NotificationChannel` named by `R.string.upload_files` at `IMPORTANCE_LOW`, and then builds with or without `CHANNEL_ID`. `DownloadService` has a private-ish instance method `builder(channel, name, importance)` that does exactly this. The cleanest fix is to make that helper public and static, taking a `Context`. Then the upload service can call it with its own channel, name and importance, and the duplicated branch and the `NotificationChannel`/`Build` imports go away.

I could move the helper into a new utility class. But the download service already owns the logic, so a static method there touches less, and I'll note in its comment that the upload service uses it too. Its internal calls in `showProgress` and the "downloaded" notification now pass `this`. Inside the static method, `NOTIFICATION_SERVICE` still resolves as the inherited `Context` constant. A test should pin down that on API 26+ the upload channel is registered under `CHANNEL_ID` with the upload name and low importance, and that below 26 a plain builder comes back.